The surgery-site case report list binding no longer compiles. RecyclerViewUtil.setItemList now names its parameters recyclerView, items and loadMore, but this adapter still passes view, list and loadMoreListener. It needs updating so the case report tab builds and keeps paging as before.

Today surgerySiteCaseReport maps each CaseReport to either SurgerySiteCaseReportHorizontal or SurgerySiteCaseReportVertical. It picks by whether the LinearLayoutManager's orientation is HORIZONTAL, then calls RecyclerViewUtil.setItemList with named arguments. Those names are view, list and loadMoreListener, and they no longer match setItemList. Sibling adapters, such as the before/after and review bindings, are already being moved to recyclerView, items and loadMore, so I rename this call site to match. I keep named arguments instead of switching to positional ones, because that guards against silently swapping arguments. The null-list early return and the horizontal/vertical choice stay as they are.

I also pin the file's JVM class name to SurgerySiteCaseReportKt with @file:JvmName. The generated binding code and any Java callers then refer to a stable class even if the file is renamed. The before/after file gets the same treatment.

A test should check three things: a vertical RecyclerView gets vertical items, a horizontal one gets horizontal items, and a null list leaves the view untouched. The loadMore callback should still fire through to the view model's loadMoreListener.